The custom-order repository still unwraps service responses by wrapping each call in a standalone `check(...)`. The view models already call `.check()` on the response itself, and the other repositories are moving to that style. I want this repository to match, now that `NetService` also carries the old Rx `ApiService` methods. Results, errors and the status-based choice of recovery call must stay exactly as they are.

Today `queryCustomOrderList`, `revokeCustomOrderCancel` and `revokeCustomOrderCancelPre` each pass the `NetService` result into a wrapping `check(...)`. `NetService` is about to inherit `ApiService` as well, so more methods reach callers through one interface. The view models already chain `.check()` on responses, and the venue and catering repositories are switching to it. I'll use the chained `.check()` here too, so there is one way of unwrapping. That keeps the wrapping form out of this file. It probably also avoids any confusion with other `check` overloads once the interfaces merge, though that still needs a look.

Behaviour must not change. Only `CustomServiceStatus.CANCELLED.statusId` selects `recoverCustomOrderCancelledService`. Every other status, including unknown ones, still goes to `recoverCustomOrderFinishedService`. The preview call ignores status. I should confirm that the chained `check` returns the same unwrapped types (`ListData<CustomOrderListResp>`, `ModifyDiscountPreResp`) and raises the same failures. Tests should pin down the status routing, including an unknown value, the returned data, and that an error response still throws.